In both profile dialog fragments, the method that shows or hides the chat/message button is called `isFriend()`. The name reads like a boolean check, yet the method returns nothing and only toggles the button's visibility. That misleads readers and callers. Rename it so the name matches what it does, with no change in behaviour.

In this fragment, `isFriend()` is a void method. It hides `profileViewChat` when `memberId` is empty, when the role is `CastRole.admin` or when `isBlocked` is set, and otherwise goes on to decide visibility. It is called after the profile response succeeds and after an UnBlock in the follow/unfollow flow, where `isBlocked` is reset to false first. Nothing reads a result, so the predicate-style name is simply wrong. I'm renaming it to `updateMessageButton()`, which says it refreshes UI state.

A narrower choice, such as adding a doc comment and keeping the name, still leaves call sites that look like questions. The rename is purely mechanical. The body and conditions stay the same, and the two call sites here move to the new name. `AgoraProfileViewDialogFragment` has a method of the same name, called the same way, plus a comment that names it, so I'll rename those too to keep the two consistent. Since the method is public, I still need to search the project for outside callers. No new test is needed beyond checking that the build compiles and the button's visibility is unchanged.